Several small faults make the card database unreliable. Book and card XML that has whitespace or line breaks between elements fails to load, or loses its spreads. Opening a saved journal reading marks cards in the shared deck itself. Partial deals may do the same. Re-saving a reading with an empty slot breaks. Asking for a schema's ad icon changes its sort order. An unnamed spread has no share title. A quarter-turned card image should come out at exactly the size asked for. Each of these should behave correctly and be covered by a test.

The XML loader has the most serious fault. In `BookXmlLoader`, the TEXT branch calls `curTag.equalsIgnoreCase(...)` on every text event. After a closing `card` element, `curTag` is set to null, so any whitespace before the next element throws a NullPointerException. After a closing `text` element, `curSpreadText` is cleared but `curTag` is not. The whitespace that follows is then probably handed to an object that no longer exists. I will reset `curTag` when the text element ends, and I will only handle TEXT events while `curTag` is set. I prefer this to trimming or ignoring whitespace inside each branch, because it fixes the state at the point where it goes wrong. While I am in that method, I will also close the parser in the `finally` block next to `endTransaction`. The card loader, `loadCardsFromXml`, probably has the same weakness. I still need to check it and give it the same guard.

To test this without real resource files, I need a context whose `Resources.getXml` returns a parser over a literal string. A proxy can implement `XmlResourceParser` by forwarding each call to a plain pull parser. It has to treat `close` as a no-op, because `XmlPullParser` has no such method. The test input should put whitespace after a `text` element, after a `card` element, and between cards. It should then check that the spread keeps its initial text and its single position, that the card note survives, and that the second card is still loaded.

Saved readings share card objects with the deck. `getSavedSpreadCards` with `schemaCards` true returns `cardManager.getCardById(cardId)` itself. When an opened entry marks its card, the deck's own card is marked too. I will return `new Card(...)` so that each entry owns its card. The code that rewrites a saved entry's cards currently assumes every slot holds a card, and says so in a comment. I will skip empty slots instead, as `saveSavedSpread` already does. The test saves three cards, clears one slot, saves again, and expects two stored cards. The same concern covers partial deals with reversal on: `drawCards` and `drawSpreadCards` should mark copies, including copies of redrawn cards. That code needs a look. The test deals many seeds and then checks that nothing in `selectCards(0)` is marked.

`Schema.getAdIconId` caches the resolved drawable id in `sortOrder`, so calling it silently reorders schemas. A separate `adIconId` field removes that side effect. The test checks both the returned id and that `sortOrder` stays 0.

`Spread.getShareTitle` falls back to the raw `displayName` field. For an unnamed spread that field is probably null, while `getDisplayName()` supplies a usable name. Falling back to the getter makes the share title equal the display name, which is exactly what the test asserts.

For rotated images, `ImageManager.loadScaledRotated` with rotation on should return a bitmap of the requested width and height. My guess is that it currently mixes up the axes or scales before it turns the image. I still need to check that code. The test loads `tarot_01` turned at 200 by 104 and pins both dimensions.